The takeout order list's load-more can fire duplicate requests for the same page: the "loading more" state clears as soon as a request starts, not when it finishes. A failed load should also leave paging consistent so scrolling again retries the same page.

Right now GetUserTakeOutOrderList calls adapter.setLoadingMore(false) before it even sends the request. So while a page is still in flight the adapter already believes it is free, and a further scroll can trigger another load, probably re-requesting or skipping pages. The comment above that call says the intent is to allow another page once this one returns, which the code doesn't actually do. I'll move the reset into the callbacks, clearing the flag at the top of onSuccess and in onError, and reword the comment to match.

On error there's a second issue. The caller probably increments page before calling for more, so a failed request leaves page pointing past what was loaded. In onError I'll decrement page, but only when page > 1 so the first page never goes to zero or below. Where page gets incremented still needs a check to confirm that assumption. A test should check that the flag stays set until a response arrives, and that after a failed page 2 the next load asks for page 2 again.